The video creation screen misbehaves while frames are still being built. If the user leaves the screen before the first frame exists, it can fail instead of finishing the build. Dragging the seconds bar while an effect rebuilds starts playback before the build is done. With mute on, each playback tick creates a new audio player and never frees the old one. I want the screen to survive being left during its first build and to hold playback until a build finishes. I want players that get replaced to be released. The tests should pin all three down.

In VideoCreateActivity the reset to frame 0 sets currentFrame, the progress bar and seekFrame, then calls framePaths.get(currentFrame) to show the image. That is fine once frames exist. But pausing the screen probably runs this reset, and during the first build framePaths is still empty, so leaving early throws. setSecondsPerFrame always posts playbackRunnable at secondsPerFrame * 10, even when the loading view is up, so a change from the seconds bar starts ticking over frames that are still being written. In the playback tick, a player that is not playing is replaced through MediaPlayer.create. The old one is never released, and with mute on no player ever plays, so every tick leaks one.

The fixes can stay small. The reset shows frame 0 only when framePaths is not empty; the build will show it when it lands. setSecondsPerFrame posts playbackRunnable only when rlLoading is not visible, and I expect the end of the build to start playback as it already does. I could instead cancel and restart the build on every speed change, but the build does not depend on speed, so waiting is simpler. The tick calls release() on the old player before creating the new one. While I'm in the seek listener, the audio offset uses a fixed 25 ms per frame, which is wrong for other speeds. It should be seekFrame * secondsPerFrame * 10, the same interval the playback runnable uses.

In the tests, the create listener already sets EMULATE invalid-state behaviour on every ShadowMediaPlayer. I'll also collect each created player into a list, so the mute test can look at all of them. After clearing the list and muting, I advance 50 instead of 20 so several ticks pass. Then I assert that more than one player was made and that every one except act.mediaPlayer is in State.END. With EMULATE on, a player used after release would fall into the error state rather than pass quietly, which makes the check worth having.

For the early-leave case, I'll build a fresh activity from the same intent with setup().pause(), before any frame can exist. I first pause the old controller so the two instances don't both play. Then I wait for the build and check that framePaths still reaches 180. That shows the pause neither crashed nor stopped the build.

For the drag during a build, in the effect loop right after clicking tile 2, I'll set sbSeconds to 2 and advance 30. Then I check that rlLoading is still VISIBLE, which means the speed change did not cut the build short. The existing asserts afterwards, that tvSave is disabled and that the build finishes on the right effectIndex, still need to hold. That confirms the build still finishes properly after the held speed change.